The offline home screen no longer builds. Its layout binding and the gradient-drawable helper it uses were reworked elsewhere in the project. The fragment still refers to view fields, the helper's package and helper members that no longer exist under those names.

I want the fragment brought back in line so that it compiles and behaves exactly as before:
- The user's full name and phone number appear in the same places.
- The header keeps its rounded, reversed-colour gradient.
- Each menu entry still opens the same screen, permission toast, logout flow or exit-account dialog.

No user-visible change is intended.

Right now `onCreateView` fills two text views with the full name and the phone number. It sets the subtitle and the "account N months" title, then builds a `GradientDrawableBuilder`. The builder is initialised through `init`, `setup` and `applyDefaults`, and is configured through a `properties` object:
- corner radius 45
- start colour taken from `secondColor`
- end colour taken from `firstColor`

The result becomes the header's background. `handleMenuClick` compares the clicked view against six binding fields and does one of six things:
- navigate to customers, gated by `customer_permission`
- navigate to my files
- navigate to saved
- navigate to contract, gated by `contract_permission`
- log out when a network is connected, otherwise show a toast
- open `ExitAccountDialog`

The reason it fails is outside this class. The generated binding now exposes differently named fields. The builder class lives in a different package, and its configuration methods and parameter holder have different names. The neighbouring package-detail classes are going through the same kind of rename, so this is one fragment in a wider sweep and not a behaviour change.

I am updating the references in place rather than restoring the old names in the layout or adding aliases in the builder. The layout and helper are shared, and other callers have probably already moved to the new names. Reverting them here would break those callers.

The names I am mapping to are generic: `priceText`, `addressText`, `mainLayout`, and `firstButton` through `fifthButton`. The exit-account action now hangs off `logoImage`. The names themselves say nothing about what each view does, so I have to check each one against the layout's view ids and positions rather than trust the ordinal. The mapping I intend is:
- customers → `firstButton`
- logout → `secondButton`
- my files → `thirdButton`
- contract → `fourthButton`
- saved → `fifthButton`

I still need to confirm that against the XML. Two further points need a look:
- `logoImage` must actually be wired to `handleMenuClick`, since an image may not have had the click binding before.
- `priceText` and `addressText` really should be the name and phone slots, despite what their names suggest.

For the builder, I assume `rectangle`, `gradient` and `linear` together give the same rectangle shape and linear gradient that the old three-call setup gave. I also assume `params` carries the same `cornerRadius`, `startColor` and `endColor` fields. That needs checking in the builder's source, especially whether the new calls default the gradient orientation the same way. The swapped colour order has to stay exactly as it is, so that the gradient direction does not flip.

Everything else stays untouched:
- the back-press callback registration
- `subtitleText` and `titleText`, whose names did not change
- the permission checks and their `false` defaults
- the connectivity check before logout, and `finishAffinity`
- the dialog listener setup

An edge case is the empty `else`: a click from any view not in the list still does nothing. If a mapping is wrong, a button could silently become a no-op, or trigger the wrong action.

A test should inflate the fragment and check the following:
- The two text views show "first last" and the phone number.
- The main layout's background is a gradient drawable with radius 45 and the reversed colours.
- Clicking each of the five buttons and the logo reaches the expected navigation destination or dialog.
- A missing `customer_permission` or `contract_permission` shows the access-restriction toast.
- Logout with no active network shows the disconnection toast and leaves the task open.